Touch picking in TouchRenderPassNode misbehaves in two ways. With a GL2ES2 context, the pixel read falls through and also runs as a GL3 read, which can fail the cast. The fine hit test compares a distance other than the closest fine hit against the current closest hit. Picking should work on both context types and select the nearest hit.

In the pixel readback switch, case 3 casts glContext to GL2ES2 and calls glReadPixels. It then deliberately falls through into case 4, which casts the same context to GL3 and reads again. On a context that is only GL2ES2, that second cast probably throws. Even where it succeeds, the read is redundant and overwrites pixels. The fix is to end case 3 with a break, the same way case 4 presumably ends, so each version does its own read. I am not trying to detect the context type at runtime, since the switch already chooses by version.

In the fine ray test, fineLength comes from fineRayLengthVec.getLength(). That vector may be left over from the last candidate examined rather than the best one. closestFineRay already holds the smallest fine distance found in the loop above, so fineLength should take that value before the comparison with closestLength. I still need to check that closestFineRay starts out large, so that having no fine hit cannot win. A test should check that the nearest of several overlapping triangles is picked, and that a GL2ES2-only context reads pixels without a ClassCastException.